Layout values, thresholds and limits are hardcoded as bare numbers throughout the app. One example is the 55dp action-bar offset that SoloAlbumViewFragment applies when the toolbar comes back. These numbers should be named and kept in one shared place. That way they read clearly, stay consistent, and can be changed once instead of hunted down file by file.

In SoloAlbumViewFragment, turning the toolbar and status bar back on shows mSupportActionBar. It then sets the recycler container's topMargin to DimensionUtil.dpToPx(55) so the images start below the bar. The 55 is a bare literal standing in for the action bar height, and nothing in the code says so. Other classes have the same habit: CounterView uses 16, 5, 15 and 1.725, there are 500ms search debounces, and there are poll and list thresholds.

I'll reference a named ACTION_BAR_HEIGHT from the shared FokoConstants class and import it here. I'm choosing that over a local static final field because the other files move their literals into the same class, and the 500ms debounce already appears in more than one place. The value has to stay 55, still passed through dpToPx, or the margin shifts. A quick check is that the images container's top margin, with the toolbar visible, still equals the px value of 55dp. Other uses of 55 for the bar height probably deserve a look too.